Several helper methods across the game code store a freshly built value in a local variable only to return it on the next line. Examples include the force and velocity helpers in MyContactListener, and body, fixture and joint creation in BoxWorld, Utility and Bricks. The same happens where the contact listener builds a velocity vector just to pass it to setLinearVelocity. These throwaway temporaries add noise and draw static-analysis warnings. The methods should return or pass the expression directly. Behaviour must stay exactly the same.

In MyContactListener, the custom-force helper computes forceX and forceY, wraps them in a Vec2 named customForce_, and returns it. GetVelocityComponent and GetVelocityAmplitude each assign a sqrt result to v2 or v. The desired-speed helper builds finalSpeed only to return it. The velocity-setting block builds finalSpeed only to hand it to b.setLinearVelocity. None of these temporaries is read again, re-checked or logged, so they serve no purpose. The same pattern repeats in BoxWorld (createBody, createFixture, createPrismaticJoint), Utility, Bricks and B2WGameLayer.

I will inline each one: return the expression directly, or pass new Vec2(vX, vY) straight into setLinearVelocity. I keep the named intermediates forceX, forceY, vX, vY and angle. They carry meaning and make the trigonometry readable, and the comment about the forced-positive y component belongs to forceY. I am also not touching the math itself. GetVelocityComponent still yields NaN when v1 exceeds ballLinVel in magnitude. That is existing behaviour, and a pure cleanup should not change it.

The evaluation order and the number of Vec2 allocations stay identical, so nothing observable shifts. A test, if any, should check that GetVelocityComponent and GetVelocityAmplitude return the same values for sample inputs as before, including the NaN case. It should also check that the force helper's y component is still non-negative. Callers need no changes, because the signatures stay the same.